Every model enum, including DccFunctionType, repeats the same three EMF Enumerator methods: getValue as the ordinal, getName and getLiteral as the constant name. I want that boilerplate written once and shared, with each enum behaving exactly as it does now.

DccFunctionType implements Enumerator directly and overrides getValue to return ordinal(), and getName and getLiteral to return name(). DccDirection, DccFunctionBehavior, CommandStationStatus and Scale copy the same bodies. A shared abstract base class isn't possible because Java enums cannot extend classes. So I'm making an interface that extends Enumerator, declares name() and ordinal(), and supplies the three methods as defaults. Every enum already has final name() and ordinal() from java.lang.Enum, so they meet the new interface with no extra code. Each enum keeps its own static get(String literal), because EMF probably looks that up on the concrete type and a static method can't be inherited.

The other enums change the same way. Scale also drops its toString override, which only returned name(), and that is already what Enum.toString does. A test should check, for every constant of DccFunctionType, that getValue equals ordinal(), that getName and getLiteral equal name(), and that get(getLiteral()) returns the same constant.